In Cloud Sync, typing an invalid file name for a downloaded inspection shows an error (blank name, double space, colon, ampersand, apostrophe or #), but the rejected file still seems to stay selected, so the download can probably go on and save under that bad name anyway. A rejected name should leave no file chosen. Also, after a successful download a popup tells the user to go to Open Inspection and pick the saved file by hand. That popup should no longer appear.

The validation method in CloudSyncPanel checks mobileFile: a null or empty name, a double space, a ':', an '&', a ''' or a '#'. On each failure it shows a JOptionPane error and returns, but mobileFile keeps the rejected File. Whatever runs after this probably decides whether to download by looking at mobileFile, and a non-null value means "go ahead". So the user sees an error and the file may still be written under the bad name. The fix is to set mobileFile to null right before every early return. Then a failure looks the same as having no file chosen at all. I prefer this to adding a separate boolean result, because it matches how the blank-name case is already treated as "no file". The blank-name branch also needs the reset, since the File can be non-null with an empty name.

The other part is the success dialog shown after post.releaseConnection() inside the download try block. It calls showMessageDialog with a null parent from what looks like background work. It also tells the user to open the file by hand. That step probably should not be needed, or the confirmation probably belongs somewhere else. I still need to check how the rest of the project handles the saved file before I decide what replaces this message. The catch block's error handling stays as it is.

To test this, I want each invalid name to end with mobileFile null and no download started. A valid name should keep mobileFile and proceed. A successful download should not open any modal dialog. Callers that read mobileFile still need a look, to confirm they check for null before using it.